When the rent tab's fragment on the home screen loses its view and gets a new one, the new view comes back partly empty. This happens when the fragment is detached and reattached inside the home pager. The community evaluation list, the recommend list, the good-house grid and the smart-choice pager are left without adapters, so those sections show nothing until the app restarts. Each new view of the rent page should fill these sections again, the same as a fresh page does. There should be a test for this.

Right now MainRentHouseFragment creates its section adapters lazily and checks the adapter fields on the fragment to decide: communityAdapter, recommendAdapter, smartAdapter, and goodHouseAdapter in RentHouseListCallback and MainRentSmartCallback. Those fields live as long as the fragment, but the RecyclerViews and ViewPager belong to the view. After a detach and attach, onCreateView inflates new widgets. The fields are still non-null, so the "create once" branch is skipped. The new widgets never get an adapter or layout manager, and the later refresh only swaps items into adapters that nothing on screen uses. goodHouseRecycler has the same problem: it is cached only while it is null, so it keeps pointing at the old view's recycler.

The fix is to key every one of these checks on the widget that is there now, not on the field. Each branch becomes "does this recycler or pager have an adapter yet?", and goodHouseRecycler is looked up again whenever it differs from the rv_content currently inside goodHouseLayout. This keeps what the existing comments promise: the spacing decorations are added only when the adapter is created, so repeated refreshes of the same view still don't stack them. That now holds per view, and the comments need to say so. Clearing the fields in onDestroyView could work too, but it is easy to miss one, and the two callbacks reach into the fragment from outside.

The test signs in and saves a rent card so the smart pager has content. It waits for the modules to load, then detaches and reattaches the rent fragment through the home fragment's child manager. It then waits until all four widgets in the new view have adapters. It checks that the community list holds 5 items, the good-house grid has a layout manager, and the smart pager's adapter reports a count of 1.